The helpers in SpaceAgeModStructureAPI are hard to read because their loop variables say nothing. fillArea and getBlocksInArea step through coordinates with k, i and j, where k is x, i is y and j is z. That order invites mistakes when someone edits or copies the loops. drawCircle uses i and j for a ring radius and an angle. fillArea also names its IBlockState parameter "block". I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change at all.

Right now fillArea nests three inclusive loops from x1 to x2, y1 to y2 and z1 to z2. The counters are called k, i and j, and they go into a BlockPos in that order, so k is x, i is y and j is z. getBlocksInArea loops the same way and counts positions where func_175623_d returns false. drawCircle steps a float i from 0 toward radius in steps of 0.5. Inside that, it steps a float j from 0 toward 2πi in steps of 0.5. It then places block.func_176223_P() at floor(x + sin(j)·i), y, floor(z + cos(j)·i). The letters carry no meaning, and i and j do not even stand for the same thing in these methods. That is the whole problem. The logic itself is fine for this task.

I'll rename the counters in the two box loops to x, y and z. The natural names do not shadow the corner parameters, because those are x1, y1, z1 and x2, y2, z2, so nothing clashes. There I'll use ringRadius and angle. fillArea's parameter becomes state, since it is an IBlockState and not a Block; drawCircle takes a real Block, so it keeps that name. I won't touch the bounds, the step sizes, the comparisons or the float types. For example, a radius of zero must still place nothing, and corners given out of order must still run zero times, as the doc comment says.

Nothing outside the method bodies changes, because parameter names are not part of the Java call signature. Callers probably need no edits, but I'll still check them. A useful test would fill a small box and count it with getBlocksInArea, then draw a small circle and compare the results before and after the rename. An inverted-corner case should also still place nothing.